The result callbacks in EffectResultListener take parameters named bl and string2. These names say nothing about what the values are, so anyone reading the mode dispatch or the three handlers has to work out which argument is the success flag and which is the message. The parameters should have meaningful names, matching the cleanup going on in the sibling listeners, and what the callbacks do at run time must stay exactly the same.

Today onResult switches on this.mode. Mode 0 goes to onResultC, mode 1 goes to onResultB, and anything else goes to onResultA. Each handler casts the object to a Bitmap and calls activity.dismissDialog(). It returns early when the flag is false or the bitmap is null. Otherwise it calls EffectActivity.setEditBitmap and updates the view. The first boolean plainly means "operation succeeded", and the String is probably a status or error message that the handlers never read. I will rename these parameters to success and msg in onResult and in all three private handlers, and update the forwarded arguments and the early-return guards to match. The other listeners (EffectResultHandler, the seek-bar listener, the text watcher) are getting the same kind of renaming, so the naming stays consistent across the project.

I am deliberately not touching the logic. That means the mode-to-handler mapping, the dismiss-before-check ordering and the unused message all stay as they are. The existing comment about the dialog being dismissed in every case stays accurate. A pure rename is easy to review, and any behavioural cleanup can come later as its own change. A test does not really need to change, but one that is worth having would cover all three modes. It should check that dismissDialog is always called, and that the edit bitmap changes only when success is true and the bitmap is non-null.